The phone login screen keeps two pieces of saved state that nothing uses: whether Get OTP was tapped and whether the number field was touched. They are written but never read, which adds clutter and makes the screen's state harder to follow. Remove them without changing how number entry, OTP requests or analytics behave.

In PhoneLoginScreen, getOtpTracked and numberFieldTouched are held with rememberSaveable. The number field's onValueChange sets numberFieldTouched to true. The Get OTP click handler, when isValidNumber holds, sets getOtpTracked to true. In this function, neither flag decides what is shown or what is tracked. The analytics that do run come from trackNumberEntryOnce, which uses numberEntryTracked, and from trackLoginClick, which uses retryCount. I should still search the rest of the file to confirm nothing else reads these two. If nothing does, they are dead state that only adds saved-instance entries.

I plan to delete both declarations and the two writes, and keep everything around them as it is. That means the digit filter and take(10) on input stay, and so do retryCount being incremented, trackLoginClick and requestPhoneOtp. I am not repurposing the flags, for example to show validation errors, because that would change behaviour. A test should check that one Get OTP tap with a valid number still sends one login-click event with the right retry count and one OTP request, and that typing still fires the number-entry event only once.